The script-function base class is still named DorvilinFunctionEx even though these functions run under Pnuts. The name is unclear and does not match the scripting engine, which confuses anyone maintaining the compatibility functions. Rename it to reflect Pnuts everywhere it is used, with no change in behaviour.

Right now printFormLabel in the gui functions package extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its constructor registers the name "printFormLabel" with an arity array of {6} and a usage string, and the class comment says it always fails when called. The base class name is unclear and does not match the pnuts.lang types these functions already import. I am renaming the base class to PnutsFunctionEx. That means updating the import and the extends clause here and in every subclass. The subclasses sit under two package trees: the function/functions tree and the dorvilin/pnutsfunctions tree, where the package also becomes pnuts. I am leaving the constructor arguments and the NotImplementedException import alone, so the class still behaves exactly as before.

I am doing a full rename rather than adding a deprecated alias, because keeping both names would make the naming question linger. Every user of the old name still needs a look, including reflective or string-based registration, which the compiler will not catch. A test should confirm that printFormLabel still registers under its name, still accepts exactly 6 arguments and still throws.